In LibraryViewModel, the code that attaches done handlers to a pending FolioDownload or FolioArchive operation first copies the operation into an awkwardly named snake_case local, then uses it once. Tidy this so it reads like ordinary Java, with behavior unchanged.

Right now, when the first entry of ops is non-null, the code checks whether it is a FolioDownload or a FolioArchive. It casts it into a throwaway local, op_folio_download or op_folio_archive, and on the next line adds _folioDownloadDoneHandler or _folioArchiveDoneHandler to that local's removed signal. Each local is used exactly once, and its underscore naming doesn't match the camelCase style of the surrounding Java. That makes the block noisier than it needs to be.

I'm going to inline the cast straight into the call, ((FolioDownload) op).getRemovedSignal().add(...), and do the same for FolioArchive. I could instead rename the locals to camelCase, but a variable that is used once adds nothing. The instanceof guards stay as they are, so the cast can't fail, and the null check and branch order don't change. This is purely a readability change. Nothing else needs to change, and existing behavior around registering these handlers should hold without new tests.